DANA and PayPro wallets have no dashboard. The only wallet dashboard that exists is for LinkAja, and its balance load and unlink both hard-code LinkAja. A rider who has linked DANA or PayPro needs a screen that shows that wallet's logo and its balance at the gateway, the same way LinkAja's does. Nothing should change for LinkAja.

LinkAjaDashboardPresenter always passes PaymentMethodEnum.LINK_AJA.type. It does so in loadBalance, which calls paymentRepository.getWallet, and in removeLinkAja, which calls deleteWallet with the phone number. The presenter needs no other wallet-specific knowledge, and the gateway calls already take the wallet type as an argument. So the simplest route is to reuse this presenter rather than copy it once per wallet. I'll add a mutable walletType property that defaults to LINK_AJA, so the existing LinkAja screen behaves exactly as before without touching it. A shared abstract dashboard activity can then set the type from its subclass before it calls loadBalance. DANA and PayPro subclasses supply only the type, the logo and the wallet name.

I chose a setter over a constructor parameter because the presenter is built by Dagger's @Inject constructor. That graph doesn't know which wallet is meant, and the Java activity can simply call setWalletType. The catch is ordering: the type must be set before loadBalance or removeLinkAja runs, or the call silently hits LinkAja. The method name removeLinkAja and the class name stay as they are for now, and I'll update the KDoc to say the wallet is "LinkAja unless set".

A test should pin down three things:
- the default still requests LINK_AJA;
- after setting DANA, both getWallet and deleteWallet receive the DANA type;
- the 204 no-body removal path still reports success.